On the email logs screen, after choosing the "last thirty days" range, only the first Send honours it. A second Send from the same screen, for example to another address, no longer gets the thirty-day history. The range picked on screen should apply to every Send, and the test for this range should check repeated sends to different addresses.

Today EmailSender reads the chosen span from holder.activity.timestamp, in seconds. When it is nonzero, run() converts it into a cutoff in milliseconds, send time minus span, and writes that back into the same field. A later Send then reads the stored cutoff as if it were a span in seconds. It multiplies it by 1000 and subtracts it from the current time, which gives a meaningless cutoff. I will keep the cutoff in a local variable in run() and leave the activity field as the span on screen. Zero still means the whole history. Clicking a range button again would also reset the field, but the user should not have to.

In the test, send() currently asserts exactly one mail and returns element 0, so it only works once per test. I will record the mailbox size before clicking and expect one more mail, returned at that index. The thirty-day test then loops over two addresses, setting the field each time. Each mail must go to the typed address, contain "Push Up" and not contain "Chest Blast". If the bug came back, the second iteration would probably fail, because the corrupted cutoff would no longer exclude the older session.